Several custom Android views in the SDK's UI code misspell identifiers. In the gift item view, the layout that holds the icon and label is spelled "tpye" instead of "type", and its public getter carries the same typo, getTpyeLayout. The login and register views have a matching "remeber" spelling on their remember-account layouts and on the public getRemeberTv getter. These names are confusing to read and hard to search for. Callers should be able to use correctly spelled accessors, getTypeLayout and getRememberTv. The views must look and behave exactly as they do today.

GiftItemView builds everything in code. It is a RelativeLayout that adds a child RelativeLayout, currently held in the field tpyeLayout, with MATCH_PARENT width, a height of 60dp and vertical centering. An ImageView with the fixed id ICON_ID and a grey 12sp TextView go inside it, and getTpyeLayout returns that inner layout. The trouble is only the name. "tpye" is a typo for "type", and it shows up in the field, the local LayoutParams variable, a comment about ICON_ID staying unique among the layout's children, and the public getter. The same slip appears as "remeber" in LoginLayout, LoginView2 and RegisterView. LoginView2 and RegisterView also expose getRemeberTv, even though their backing field is already spelled rememberTv.

I'll rename in place: tpyeLayout becomes typeLayout, tpyeLayoutParams becomes typeLayoutParams, the comment is updated, and getTpyeLayout becomes getTypeLayout. In the login and register views, remeber* becomes remember*, and the comments there that point callers to getRemeberTv get the new getter name. I could keep the old getters as deprecated aliases that forward to the new ones. That would shield unknown external callers, but it leaves the misspelling in the public surface. Callers inside the project can simply be updated in the same change, so I'll rename the getters outright. The cost is that any outside code still calling getTpyeLayout or getRemeberTv will stop compiling, so the rename needs to be stated clearly.

Everything else stays the same: layout params, rules, ICON_ID, text size and colour, and the order in which views are added. Before I finish, I still need to search the whole project for getTpyeLayout, getRemeberTv, and any reflection or string lookups that use the old names, and update them. A test should build each view and check that getTypeLayout returns the same RelativeLayout that holds contentIv and contentTv, and that getRememberTv returns the label inside the remember-account row. Compiling the project with no remaining references to the old names is the main check.